The photo gallery store contract refers to types with unclear names (f1.d_2 and kotlin.collections.i_2) that are not the MVIKotlin store API the provider and fragment are written against. It should be a plain MVIKotlin store with a concrete image collection type, so the gallery feature builds and wires together cleanly.

Right now PhotoGallery extends f1.d_2 with the intent, state and effect type parameters. The Show state holds its images as kotlin.collections.i_2. Neither name says what it is. The provider, which builds the store through storeFactory and delegates to it, is moving to MVIKotlin's Store, StoreFactory.create, Reducer and CoroutineBootstrapper. So the interface has to extend com.arkivanov.mvikotlin.core.store.Store with the same three parameters, or the anonymous object would implement two unrelated store types. I'm keeping the fully qualified name so it matches the provider.

For Show, I'm typing images as ArrayDeque<ImageContentType>. The reducer passes msg.images from GalleryState.Loaded straight into Show, so that field probably needs to be an ArrayDeque too. I still need to check this, along with what the fragment's submitItems accepts. Show is a data class, so state equality depends on how the collection compares.

A reducer test should pin down three mappings: Loaded to Show with the same images, Loading to EmptyState, and Error to Error carrying the throwable.